In the bind-mobile activity, the handlers that process login and bind responses all name their response parameter `e`. These methods declare `throws Exception` and sit next to error callbacks, so a reader naturally takes `e` for an exception rather than a server response. That slows review of an already tangled login flow and invites mistakes. I want the response parameters in these handlers, and in the lambda that forwards the union-bind result, to have names that say what they hold. Runtime behaviour must stay exactly the same.

Today `onLoginUserResult`, `onAreaBindUserResult` and `onLoginSuccess` each take a `LoginUserData` named `e`. `onLoginVerified` takes a `BaseResponseData` named `e` next to a second parameter, `loginUserData`, that carries the earlier login response. `requestLogin` passes a lambda `e -> onLoginVerified(loginType, loginUserData, e)` to `HttpApi.bindUserUnion`, with `this::onLoginError` as the failure path. Each handler checks `"0".equals(e.getCode())`. On success it reads the user name or the status and user maps. On failure it shows `e.getMsg()` through `showToast` or `showMessage`.

The name is the whole problem. Three of these methods declare `throws Exception`, and the lambda with `e` is passed right beside an error handler. Anyone scanning the code reads `e.getMsg()` as an exception message, not a server message. In `onLoginVerified` it is worse, because there are two response objects and the one named `e` gives no clue that it is the bind result while `loginUserData` is the login result.

I'll rename rather than restructure. For the `LoginUserData` parameters I'll use `loginData`, which says what the object is without clashing with `loginUserData` in `onLoginVerified` and `requestLogin`. For the `BaseResponseData` in `onLoginVerified` and the lambda parameter in `requestLogin` I'll use `result`, so the value keeps the same name from the callback into the handler. I could unify the success and failure branches or pull the shared "code 0" check into a helper, since the same pattern repeats in several places. But that would change structure in a flow whose order matters. The comment on `onLoginSuccess` says `LoginSuccessEvent` and `clearUser` run before the code check, and `loginSucceeded` is read elsewhere by `onAuthPageEvent`. A pure rename leaves all of that untouched.

The main risk is a missed use. `onLoginSuccess` is long: its success branch reads several maps, and its failure branch, well below, still calls `e.getMsg()` twice when choosing between the server message and the "绑定失败" fallback. Every use in the method body has to change, or it will not compile. The discarded calls `getUserVipMap()`, `getComUserMap()` and `getAccountMap()` stay as they are; I'm not changing their presence here. I also need to make sure `loginData` and `result` don't shadow a field or local of the same name in these methods. From what I can see they don't, but a quick search of the class is worth doing. For the lambda, `result` must not collide with any local in `requestLogin`, which only has `userName`, `loginType` and `loginUserData`.

Nothing outside these methods should need to change. The method signatures keep their types and order, and the parameter names are private to the method, so callers are unaffected. The `HttpApi.bindUserUnion` call keeps the same arguments and the same `this::onLoginError` method reference. Other handlers in the class may still use `e` for a real throwable, for example probably `onLoginError`. Those stay as they are, because there the name is accurate.

Since behaviour is meant to be identical, compiling cleanly is the main check. If there are tests around this flow, they should confirm three things. First, a code of "0" in `onLoginUserResult` and `onAreaBindUserResult` calls `requestLogin` with the user name from the user map and login types 2 and 0 respectively. Second, a non-"0" code clears `isBinding` and shows the server message. Third, in `onLoginVerified`, a "0" bind result runs `onLoginSuccess` and quits the auth activity when `authHelper` is present, while any other code clears the user and shows the message from the bind result, not from the login response.